A correlated EXISTS subquery that contains a right outer join can give wrong results when the join's left input spans more than one block. The subquery is stopped early by EXISTS and then re-run for the next outer row. Results should match the reference database, with a regression test covering this case.

In NestedLoopJoin's restart path, the flags are already put back: doneLeftJoin, resetRight and lastPass are cleared, and tupleRight is rebuilt because the last run may have left it on nullRightTuple. tupleIndex is not reset. When EXISTS stops the join partway through a right outer join whose left side fills more than one block, tupleIndex keeps its old position. The next run for a new outer row then probably starts scanning mid-block, or tracks unmatched right tuples against the wrong positions, and so emits wrong null-padded rows. The fix is to set tupleIndex to 0 next to the other resets. That is better than guarding its use later, because every piece of per-run state belongs with the reopen logic.

The test in SubqueryTest compares against hsql. It crosses ORDERS and LINEITEM so the left side spans many blocks, and right-joins SUPPLIER with a condition that leaves some suppliers unmatched. The WHERE clause depends on n_nationkey. For keys below 5 it asks for a real match, and EXISTS probably stops early on the first hit. For the other keys it asks for null-padded rows, so it exercises the unmatched-right output after a restart.